The codebase uses a project-local `LazyValue` type for lazily created holders, such as the activity's view model, where the standard `kotlin.Lazy` is the expected contract. This splits lazy handling across two types. Fields should use `kotlin.Lazy` so lazy holders share one interface throughout.

Today `VehicleTimeTableActivity` imports `unnamed.LazyValue` and declares its `viewModel` field with that type. The file already imports `kotlin.Lazy`, so the standard type is in scope next to the local one. The same pattern of a `LazyValue` field shows up in other classes, including `HistoricalDelaysActivity`, `NotificationMetadataDatabase_Impl`, `LiveStationViewModel` and `ConfigCache2`. This looks like one sweep across the project rather than a local fix. The cleanest step is to swap the import and the field's type for `kotlin.Lazy`, not to wrap or adapt the local type.

The thing to check is that whatever the constructor assigns to `viewModel` is itself a `kotlin.Lazy`. Code that reads the field also needs a look, to confirm that the methods it calls exist on the standard interface. The constructor builds a `SwitchedSupplier`, probably feeding a view-model lazy. A test should pin down that the view model is created on first access and that the same instance comes back on later accesses.